The table loader calls its three sections "attributes", "sets" and "shops", and so do its lookups, but that is not what the data is. Game uses the first section for the skill tree and the third for the spirit tree. SpriteLayer reads the second section as timed effects on actor item and skill slots, such as holding an actor in place or adding flat or percentage damage. The misleading names make the skill and spirit code hard to follow and easy to get wrong. The tables and their lookups should be named for skills, buffs and spirits. Behaviour must stay exactly the same.

Today `loadAttributes` reads three sections, each led by a signed byte count. It fills `attributeTable` with `ProductInfo` entries, `setTable` with `Layer` entries and `shopTable` with `NamedShorts` entries. The public lookups are named after those tables: `getAttributeName`, `getAttributeDescription`, `getAttributeType`, `getAttributeValues`, `getSetValues`, `getSetType`, `getShopDescription` and `getShopValues`. The callers tell a different story. In Game, `getAttributeValues` is indexed with `skillTreeIds` to check acquisition, prerequisites and costs, and `getShopValues` with `spiritTreeIds`. In SpriteLayer, `getSetValues` resolves ids in `itemSlots` and `skillSlots`, and field 4 means "frozen" or a flat or percent damage bonus. Those are buffs, not item sets.

So the problem is naming only. I want to rename the three static tables to `skillTable`, `buffTable` and `spiritTable`, and rename every getter to match. `getAttributeType` becomes `getSkillIcon`, because that byte is the skill's icon. `getSetType` becomes `getBuffKind`, since it returns `Layer.kind`. I am choosing a rename over adding new names beside the old ones, because two names for one table would keep the confusion alive. The getters are static and only called from inside the project, so nothing outside should break.

Inside the loader I'll rename the section counts to `skillCount`, `buffCount` and `spiritCount`. In the skill loop I'll rename the locals to name, description and icon. The read order and the arguments passed to `ProductInfo` stay exactly as they are, so the bytes are read and stored as before. The `ProductInfo` fields keep their names `code`, `name` and `tier`, and the getters read the same fields they read today. That means `getSkillName` still returns the `name` field and `getSkillDescription` still returns `code`. Whether the new locals line up with those fields needs a careful look; the rename must not quietly swap what either getter returns. I'll also update the javadoc on `loadAttributes` to name the sections. I'll keep the method's own name, because tests and callers use it and this change only targets the tables and getters.

Edge cases stay as they are. An unknown id still gives null from the array and string getters and -1 from the byte getters. A negative count still throws, the exception is caught, and the tables are left cleared or partly filled, just as today. All three tables are still cleared before loading and re-created in the static reset block. Several callers index straight into the returned arrays without a null check. Renaming doesn't change that, so I won't touch it here.

Other places must follow. Game's skill-tree and spirit-tree handlers need the new skill and spirit getters. Every `getSetValues` call in SpriteLayer becomes `getBuffValues`. DataTableTest needs the new names. Other callers of the old names probably exist, so I'll search the whole project for each old identifier before I call it done. A stale reference would fail to compile, so the compiler will catch anything I miss.

The test should pin down that the renamed getters return the same data. A skill's field 14 should point to a skill whose field 8 is 1. A spirit's field 14 should point to a spirit whose field 10 is 1. `getBuffKind` on a skill's field 7 should give 1. After loading a missing file, `getSpiritDescription(1)` should still be non-null because the earlier data is kept. Since this is a pure rename, passing those checks shows the mapping from bytes to tables didn't shift.